Location records written to Firebase by the app use the field names latitude, longitude, platform, lastUpdate, fcmToken and userId. Whatever reads these records should instead find Lat, Long, OS, Time, Token and User, in line with the PascalCase naming the app is moving to elsewhere. Until the names match, positions sent from the driver's phone, including those from the background location service, probably aren't picked up by the reader.

Two places build a UserLocation: the callback in the submit path, which takes a fetched location as `it`, and addLocation, which the foreground location service calls for each fused position. Both fill in the same six values: coordinates as strings, a platform string, the current date, the instance-ID token and the stored USERNAME. Both then write under a key made from the user name with disallowed characters stripped. The values are fine. The problem is the names they are written under. The fix is to rename the UserLocation properties and update both call sites so they stay in step. The platform strings still differ: one has the SDK level only, the other adds the codename. The key stripping stays as it is. Other models such as OrderDelivery and the task item are getting the same PascalCase treatment, so I am renaming the model itself rather than building a separate map by hand.

UserLocation has to change at the same time, or neither call site compiles. A property called Long is legal but reads oddly next to the Kotlin type. I still need to check how the Firebase mapper turns getter names into keys. It may lower-case the first letter and write "lat" rather than "Lat", in which case explicit property-name annotations are needed. Records already stored under the old names, and any code that reads them, also need a look. A test should write a location and assert that the stored node has exactly the six new keys, with the stripped user name as its key.